The scanner view in wlbmiddleware still imports the old android.support annotation, fragment and RecyclerView classes, and it imports InputTextWatcher from its old location in wlbmiddleware.common. The project is moving to AndroidX and to a shared core module, so this file needs to build against both.

This view in the scanner package uses NonNull, FragmentManager, LinearLayoutManager and RecyclerView from the android.support namespaces. It also takes InputTextWatcher from com.nordenia.wlbmiddleware.common. The project is migrating to AndroidX across many files, including the sibling scanner tool class. Shared helpers are also moving into other modules: other files now get LiteHttp from com.telvolia.core.network and SwipeView from wlbcore, and InputTextWatcher now lives under com.nordenia.wlbcore.tools.watcher. Left alone, this file would mix support and AndroidX types. Once the old common package drops InputTextWatcher, it would also fail to compile.

The fix is to point each import at its AndroidX equivalent and at the wlbcore watcher. The code body stays as it is. I should check that the relocated InputTextWatcher keeps the same constructor and callbacks this view uses. I should also check that any caller passes an androidx FragmentManager. A successful build of the module is the main check, plus a quick look that the text watcher still fires on input.